When a long video upload outlives its STS token, the new token fetched on expiry never reaches the running upload. The handler passes the old, expired credentials back to the uploader, so the refresh does nothing and the upload fails partway through. A refreshed token should be handed to the uploader so long uploads can finish. A first upload should start exactly as it does today.

In the handler's message 3 branch, the fields accessKeyId, accessKeySecret, securityToken and expriedTime are copied from videoSecurityBean only inside the branch where accessKeyId is empty. That branch is the first fetch, and it then calls videoUploadAlibabaServer. On a later fetch triggered by onSTSTokenExpried, accessKeyId is no longer empty, so the else branch calls vodsVideoUploadClient.refreshSTSToken with the stale fields. The fresh values in videoSecurityBean are dropped.

The fix is to record whether this is the first fetch before touching anything, then always copy the four values, then branch on that saved flag. I can't branch on accessKeyId after assigning it, because it would never be empty by then. Copying the values separately in each branch would duplicate the four lines for no gain. A test should give the server a short token lifetime, let the uploader request a refresh, and check two things: that refreshSTSToken receives the newly issued credentials, not the first ones, and that videoUploadAlibabaServer runs only once.